View extension helpers such as isTrue and setVerticalAdapter, and the ResourceUtils resource helper, are imported from many scattered, inconsistently named packages across the codebase. Every file should use one canonical location for each helper, so imports stay consistent and the project builds against a single definition.

This file imports isTrue and setVerticalAdapter from an extensions package and ResourceUtils from a resources package. Other files pull the same helpers from ext, extension, extensions or viewutil, and pull ResourceUtils from res, resource, resources, resutil, util or utils. The fragmentation probably means duplicated or ambiguous definitions. The consolidated homes are app.util.view for the view extensions and com.selvalor.online.utils for ResourceUtils. For this file the fix is purely an import swap, and the call sites stay as they are.

Aliasing or re-exporting the old packages would keep the mess alive, so I'm rewriting the imports everywhere instead. There are a few edge cases. One file referenced ResourceUtil and needs an "as ResourceUtil" alias. In another, gone and visible move to com.lib.turms.ktUtil rather than app.util.view. The new locations should still be checked to confirm they expose identical signatures. The test is simply that the whole project compiles with none of the old packages referenced.